The location-path trigger handling and the Bluetooth connect and disconnect logging in SendTask no longer match the classes they call. Property types on the location sample and accessor names on the trip model are out of step, and the location-availability check is used under an older name. The file probably no longer builds, and this blocks trip location triggers, busy-mode updates, trip event callbacks and the Bluetooth state logging. SendTask needs to build and work against the current model and helper APIs, with the same runtime behaviour as before.

In the LOCATION_PATH_TRIGGER branch, the code takes the last BLELocationSampleClass from the list and copies its latitude and longitude straight into an Android Location. It fills a MyTripLocationTriggerResponse from model.getUuid() and model.getSampleLocationJson(), and it stamps a BusyModeClass with model.getUuid(). After that it notifies model.getTripListener() as a TripEventListener. Further down, the ACL connect and disconnect handlers call LocationStatus.isEnabled(context) three times: twice for the log text and once to decide whether to call DeviceSettings.requestLocation. Nothing else in the file changes, so the fix is to line these call sites up with the APIs the rest of the project now exposes.

The underlying problem is drift, not logic. The sample class probably stores coordinates as something other than Double now, maybe Float or a numeric string, so assigning it to Location.latitude directly fails to type-check. I call toDouble() on both values, which works for either type. If the values are strings, a malformed one would throw, so I still need to check what type they really are. Speed stays as speedInMiles, assigned directly. On the model, the trip identifier is now read through getTripUUID() and the sample JSON through getLocationSamples(). I use getTripUUID() in both places that used getUuid(), so the trigger response and the busy-mode record keep sharing the same trip id. The listener is now reached through getPhoneUsage(). That name is unclear for something cast to TripEventListener, so I need to confirm it really returns the trip event listener and not a plain usage value. If it returns something else, the cast would fail at runtime.

For location availability I move all three call sites to Utils.isLocationAvailable(context) together. I don't add a local wrapper that keeps the old name. Mixing two checks could make the log disagree with the decision to request location, and one helper keeps them consistent. I leave the ordering as it is, since the comment describes it: on connect, location is requested before logging and before notifying acl; on disconnect, acl is notified first and the state is logged afterwards.

I still need to check a few edge cases. toDouble() must not change precision in a way that matters for SnapHelper or LocationSync. The null check before the listener cast stays in place, so a trip with no listener still skips onEvent. The returned SingleResult with ValueBundle(4, list, response) is unchanged.

A test should push a BLELocationSampleClass through the LOCATION_PATH_TRIGGER path and check three things: the response latitude and longitude strings match the sample, uuId and bmc.UUID both equal the model's trip UUID, and the listener receives the event type. For the ACL path, a test should confirm that requestLocation is called only when Utils.isLocationAvailable returns false on connect.